On the battery result screen, the click handler that opens the cooler screen calls `afterLaunch()` on the result activity right after starting it. That name does not say what the call does, which is apply the screen transition. The method should carry a name that says this, so the launch flow is clear to whoever reads it.

Right now `BatteryResultCoolerClick.onClick` does four things in order. It starts `CoolerActivity` with a plain Intent, calls `afterLaunch()` on `BatteryResultActivity`, logs `clean_result_2_cpu`, and finishes the activity. The method is probably meant to apply the transition animation between screens, but `afterLaunch` only says when it runs, not what it does. I am renaming it to `applyTransition()` rather than wrapping it or adding an alias, because two names for the same behaviour would only add confusion. Here the change is just the call site and the class comment that mentions it. The order of the calls stays exactly as it is.

The method itself is declared in `BatteryResultActivity`, and that declaration has to be renamed too. Other result-screen click handlers may also call `afterLaunch()`, which still needs a look, so I'll search the project for every caller and update them all. If any are missed, the build will fail. A test, if any, should check that clicking still starts `CoolerActivity`, triggers the transition, logs the event, and finishes the activity.